Some code still converts dp to pixels through the app module's own density helper, while the shared library already has a display utility for the same thing. Other classes, such as the message tips helper, are being moved to the library helper. The binding adapters in ViewAdapter should do the same: image thumbnail sizes, gift tag icon heights and topic icon sizes should all be computed with the library's display helper. This keeps one consistent conversion across the app and lets the duplicate app-level helper eventually go away. Nothing the user sees should change.

ViewAdapter uses DensityUtils.dpToPx from the app's utils package in three places. The first is the thumbnail URL builder. When the URL contains ImageLoadUtils.ACCESS_URL, it turns the requested width and height into pixel sizes for the imageView2 parameters, and it falls back to 150 when either value is zero or below. The second is the gift tag container, where each icon is MATCH_PARENT wide and 12dp tall. The third is the topic icon row, where each icon is 12dp square. The margins in those last two blocks already use ScreenUtil.dip2px, so the file mixes conversion helpers. The goal is narrower than fixing that: the app-level DensityUtils is being replaced by the library's DisplayUtils across the codebase, and MessageTipsHelper is getting the same treatment.

My plan is to swap the import for com.bravatro.xchat_android_library.utils.DisplayUtils and call DisplayUtils.dpToPx at every site. Because dpToPx is called both with int values (width, height) and with float values (12.0F), DisplayUtils has to accept a float and return an int. I need to check its signatures and confirm its rounding matches DensityUtils. If the rounding differs, thumbnail URLs could change by a pixel, which would miss existing cache entries. I'll leave the ScreenUtil.dip2px margins alone, since converting them is a separate decision and this change only targets DensityUtils.

The 150 fallback stays exactly as written, because it is a raw pixel value and not a dp value. Before DensityUtils can be deleted, I need to search the project for any remaining callers. A test should pin down the thumbnail URL for a given width and height at a known density, plus the 150 fallback when a size is zero or below. A simple layout check should confirm the 12dp gift and topic icon dimensions come out the same as before.